In the appointment row adapter's getView, the single appointment fetched with getItem(position) is held in a local called apptModelArrayList. The name says it is a list, but it is one AppoinmentModel, so anyone reading the binding code, the cancel and join handlers or the location launch has to stop and check what they are working with. The local holding the zone-converted start time is also vaguely named. Please give both clear, accurate names, matching the clean-up in the other adapters and the detail screen, with no change to how rows look or behave.

Right now getView does `final AppoinmentModel apptModelArrayList = getItem(position)` and uses that local everywhere. It fills the doctor avatar and profile image, the department, doctor, hospital and reason labels, the date and time labels, the order, payment and amount texts, and the duration, free-call and test-call visibility rules. It is also read inside the anonymous click listeners. The cancel path uses its appointment date and id. The join path puts it into a Bundle under "model" and reads its status, type and id. The location path passes getmLatitude and getmLongitude as "lat" and "lon". Despite its name, the local is one model and never a list. Further down, the result of Utils.getZoneTime(apptTime) sits in a local called testtime, which sounds like debug code even though it is the real value shown in both txtapptime and txtapptime1.

The cause is just naming. It looks like it was carried over from a list-holding context and never fixed. That matters here because the body is long and full of branches. A reader going through the "null" string checks or the amount formatting can reasonably wonder whether a collection is being indexed somewhere. The sibling classes are being cleaned up in the same way. The detail screen's field becomes apptModel, and other adapters get parameters that say what they hold. So I'm using apptModel here so the same object has the same name across the adapter and the screen it opens.

I'm keeping this a pure rename and not touching logic. Renaming and restructuring together would make review harder. Both names stay local to getView, so nothing outside the method depends on them. In the other adapter, which I believe is AppoinmentListAdapter, the class field keeps the name apptModelArrayList, and there it really is a list. I'm only renaming that constructor's parameter. In this adapter I still need to check whether a field with the old name exists. If it does, the local currently shadows it. Then any reference I miss would quietly bind to the field instead of failing to compile, so I'll go through every use in the method, including the ones inside the listeners, rather than trust a blind replace.

The edge cases are about keeping things exactly as they are. The local has to stay final, because the OnClickListener bodies capture it. The Bundle key stays "model" and the intent extras stay "lat" and "lon", since receiving screens read those strings. The comparisons against "null", "true", "0" and "0.0", the duration threshold of 3, and the type checks for "3" and "6" stay exactly as written. All the getter calls stay the same, and only the receiver name changes. The two time labels keep sharing the one zone-converted value under its new name, zoneTime.

Outside this method, nothing needs to change for it to compile, because both renames are method-local. The matching renames in the detail view, the list adapter constructor, the home doctors adapter and the home service adapter are separate, consistent clean-ups, and each one has to build on its own terms. I'll also make sure none of the inline comments still mention the old names.

For testing, compiling is the main check, because a missed occurrence either breaks the build or, if a field with that name exists, shows up as a type error when model getters are called on it. Beyond that, a row-binding test should confirm that labels, amount text and button visibility come out the same for a few representative models: free call, non-free call, duration above 3, and the cancelled and requested statuses. It should also confirm that tapping join serializes the same model under "model" and that the location intent carries the same lat and lon.